When a link preview's image URL is protocol-relative (it starts with "//"), the preview image in the document detail screen is built into a malformed address and fails to show. Such URLs should resolve to a proper HTTPS address so the preview image loads.

In `CocoObraVexActivity`, when `sheet.linkPreview.getImageUrl()` is not empty, the code sets `sheet.remoteUrl`. If the URL begins with "//", it prefixes "https://" before calling `sheet.updatePreviewImage()`. The URL already carries its own two slashes, so the result reads "https:////host/path". That has an empty authority, and the image fetch almost certainly fails. The comment beside it says the intent is only to give protocol-relative URLs an explicit scheme.

The fix is to prefix just "https:". Then "//host/path" becomes "https://host/path", as the comment intends. URLs that don't start with "//" still pass through untouched, and the empty-URL branch is unchanged. I'm keeping the one-line conditional rather than pulling in a URL-parsing helper, since the only case to handle is the missing scheme. A test should check that "//example/img.png" maps to "https://example/img.png" and that absolute http/https URLs are left as they are. It is worth checking whether other places in the project build URLs with the same "https://" prefix mistake.